The gpi tracker v4 utility class in the microgateway module still imports its model types (the business service codes, the Camt request and confirmation models, cancellation and status reason codes, the restricted currency-and-amount type and others) from the com.ellaria.sdk.oas.gpi.tracker.v4.model package. The generated tracker models now live under com.ellaria.sdk.gpi.tracker.v4.model instead. Because the old package no longer matches where these types are published, this class falls out of step with the rest of the SDK and probably stops compiling. It should build against the current model package and behave exactly as it does today.

Right now this utility, in com.ellaria.sdk.microgateway.gpitracker.v4.util, pulls sixteen model types from com.ellaria.sdk.oas.gpi.tracker.v4.model. Among them are BusinessService2Code and BusinessService6Code, CamtA0100105, CamtA0600104, CamtA0700104, CancellationReason8Code, ChargeBearerType3Code, the investigation confirmation and status reason types, the pending cancellation reason codes, RestrictedFINActiveOrHistoricCurrencyAndAmount, SettlementMethod1Code and TransactionIndividualStatus5Code. The generated tracker client has moved from the oas.gpi.tracker prefix to plain gpi.tracker. The class names stay the same; only the package segment changes. This class is still tied to the old path, so it needs to follow.

I am retargeting every one of those imports to com.ellaria.sdk.gpi.tracker.v4.model and leaving com.ellaria.sdk.util.Util and java.util.Map alone. I considered keeping the old package alive through forwarding classes or a second copy of the models, so callers would not have to change. I am not doing that. The two packages would hold identically named types that do not convert into each other, and mixing them inside one builder would be worse than a single clean cutover. An IDE package rename would do the same mechanical work. Writing the imports out explicitly keeps the class honest about exactly what it depends on.

This is not a one-file job. The non-microgateway twin in com.ellaria.sdk.gpitracker.v4.util carries the same import block and needs the same edit. The v5 transactionsandcancellations utilities, in both the microgateway and plain flavours, move from the oas-prefixed v5 model package to com.ellaria.sdk.gpi.tracker.v5.transactionsandcancellations.model. The Hazelcast-backed v4 caller also imports ApiException and the CancelTransactionApi, StatusConfirmationsApi and TransactionCancellationStatusApi classes from the old root. It additionally uses a shaded org.springframeworkShaded.util.StringUtils, which I am pointing back at org.springframework.util.StringUtils. That switch probably needs the build to provide spring-core directly, which I still need to check. I also want a project-wide search for any remaining "sdk.oas.gpi" reference, including fully qualified names in code or configuration, and a look at whether the code generator settings emit the new package.

Behaviour should not change, so the test mainly has to pin down that nothing moved but the names. I would have the existing utility tests build the Camt request objects and enum-coded fields from the new package. Those tests should assert the same field values and enum mappings as before, for example a cancellation reason code or charge bearer value. I also want a compile check that fails if any class still resolves a type from the oas-prefixed package.